The public methods of RotatingQueues that clear, size and add to the queues carry an odd "2" suffix: clear2, size2 and offer2. Callers expect the plain queue-style names. The class should expose clear, size and offer so it reads and is used like an ordinary queue.

RotatingQueues keeps an array of Queue objects plus a running count. The synchronized methods clear2, size2 and offer2 manage them: offer2 pushes into queues[0] and increments count, size2 returns count, and clear2 empties each level. The suffix is unclear and sits beside isEmpty, which is already plain. The Javadoc on count also names offer2 as one of the methods that keep it in step. I want to rename the three methods to clear, size and offer and fix that comment, with no change in behaviour. Keeping the old names as delegating wrappers would leave the confusing names around, so I rename outright.

Because these methods are public, every caller and every subclass that overrides them has to be updated in the same change, and that still needs a look across the project. A subclass that already declares a clear, size or offer with a matching signature would now override these, so I should check for that. A test should show that offer raises size, that clear resets it, and that size and isEmpty agree.